In 12-hour mode, the minute step buttons on the minute-level time picker dialogs show the right time text but put the minute wheel on the wrong entry whenever the step is not 1. For example, stepping down from 02:00 pm by 5 should select "55" on the wheel. The wheel must stay in sync with the selected time in both clock modes, on tablet and phone.

In the tablet dialog's minute increment and decrement handlers, the 24-hour branch updates the time string. The 12-hour else branch sets picker_two_time's value to getMinutes!!.toInt(), the minute number itself. The wheel's value is an index into its displayed values, though, and with a step above 1 (entries like "00", "05", "10", …) the minute number and the index differ. So 55 either points past the end or at some unrelated entry. The handler already has newMin, which I understand to be the new wheel position. Assigning that in the 12-hour branch makes it agree with how the wheel is indexed. Building the text from getMinutes stays as it is. I considered converting the minute back to an index, but that would duplicate the step math for no gain.

The phone dialog has the same bug with currentMinute.toInt(), so it needs the same fix using newPosition. A test should pin down the 12-hour wrap in both directions with step 5. Starting at "02:00 pm", a decrement should show "02:55 pm" with the wheel displaying "55". Two increments from there should show "02:05 pm" with the wheel displaying "05". The test should check both the text and the wheel's displayed value.